The editor frame currently builds its own vertical, non-floatable toolbars and lays out the mode toolbar, view toolbar and scrolling canvas by hand. It also owns the handle-size dialog and the close behaviour. A second internal frame for editing a document's two trees and their links is being added and needs exactly the same things. Copying that code would leave two layouts and two dialogs to keep in step. Both frames should share one definition of these behaviours. The editor frame should look and act as it does now, and the new frame should get them for free.

Right now `EditorFrame`'s setup makes two `JToolBar`s, and each gets `setFloatable(false)` and a vertical orientation. It then builds a `JPanel` with a preferred size of 400 by 400 and a `GridBagLayout`. Through `GridBagHelper` it places toolbarA at the top left, stretching vertically with weighty 1.0. ToolbarB sits below it, anchored SOUTH, and does not stretch. The canvas scroll pane takes column 1 across both rows and fills BOTH. That panel becomes the content pane. `showSizeDialog()` opens a `SizeDialog` at the frame's screen position and applies the chosen handle size to `canvas`. `close()` hides the frame and removes it from `desktop`. None of this is specific to this editor. It only uses `canvas`, `parentFrame`, `desktop` and Swing calls that any `BaseEditorFrame` has.

The reason to act now is the new `DocumentFrame`, which also extends `BaseEditorFrame`. It needs the same toolbar pair beside a canvas, the same size menu item and the same close item. If I leave this code in `EditorFrame`, the new class has to copy it, and the two layouts will drift apart.

So I am moving it into `BaseEditorFrame`. There will be a protected helper that returns a fixed vertical toolbar, and a protected method that takes the two toolbars, the scroll pane and a preferred `Dimension` and installs the grid-bag content. `showSizeDialog()` and `close()` move there too, as public methods. I am passing the size as a parameter instead of keeping 400 by 400 inside the base class, so a document frame can pick its own size without overriding anything. A subclass of the editor frame with hooks would be heavier. A static utility would need the frame passed back in just to call `setContentPane`. Plain inherited methods are the smallest step. The GridBag constants and `JPanel` imports then go from `EditorFrame`, and `BaseEditorFrame` picks them up along with `Point`, `JScrollPane` and `Dimension`.

Anything that calls `showSizeDialog()` or `close()` on an `EditorFrame` keeps working, because the methods are inherited with the same signatures. I still need to check that no caller relied on them being declared on `EditorFrame` itself, for example by reflection. The grid positions, anchors, fills and weights have to stay exactly as they are, so the editor's layout is unchanged.

While I am in this file I am also replacing the deprecated `show()` calls on the newly created `GraphFrame` in `openMap` and on the view frame with `toFront()`. `toFront()` does not make a hidden frame visible. Before I rely on it, I need to confirm that those frames are already made visible when they are created, probably in their constructors. If they are not, they would be added to the desktop and never appear, and I would need a `setVisible(true)` first.

For tests, the check is that an `EditorFrame` still ends up with the same content pane structure. The two toolbars should both be non-floatable and vertical. The scroll pane should span both rows. The preferred size should still be 400 by 400. Invoking close should remove the frame from the desktop, and opening a map or view frame should leave the new internal frame visible and in front.